Many Robolectric tests repeat the same three steps: start the stub API server on "stubs/server/data.gpx", fetch the MainApplication, and point its api_server setting at the port. The duplication clutters the tests and makes changing the shared setup error-prone. I want one shared call that does it.

In PollScheduleTest's alarm test, and in QueryTest, SignInTest, DownloadsTest, ChangesSentTest, GeoTourTest, PocketQueryTest, TokenRefreshTest, UserListTest, CountryListTest and MapFragmentTest, the server is started inline with ApiServer.start on the same data file and port 0. Each test except MapFragmentTest also casts RuntimeEnvironment.getApplication() to MainApplication and calls RemoteSyncTest.pointAt. RemoteSyncTest.startWithServer already does the same thing before it launches the activity. Every copy has to change whenever the data file or the way a test points at the server changes.

I'll add a public static helper in RemoteSyncTest that starts the server, points the app at it and returns the MainApplication. Returning the app lets callers assign it directly. MapFragmentTest already has its own app, so it can just ignore the return value. startWithServer can call the new helper as well. I'll keep pointAt public because the helper uses it and it can still serve as a separate entry point. Once these call sites no longer use the RuntimeEnvironment import, it should be dropped from those files, starting with PollScheduleTest. In files that still reference ApiServer elsewhere, such as UserListTest and CountryListTest, that import stays. The existing tests passing unchanged is the check that behaviour holds.